The gateway configuration screens open their TCP connection to the home gateway on port 17999. That number is written out by hand at every connect call, in the LoID progress screen and in the other LoID, PPPoE and configuring fragments. If the gateway's local service port changes, or differs by build, every copy must be found and edited. We want all these screens to read the port from one shared definition.

In this fragment, mTcpClient connects in two places: in the handler's case 10 and in the setup that also adjusts the ConfigActivity title and hides rightView. Both use the cached "routeIp" when it is non-null and non-empty, otherwise "192.168.1.1", and both pass the literal 17999. The same pattern is repeated in ConfiguringFragment, both LoIDFragment variants, PPPoEFragment and PPPoEProgressFragment. So the port is effectively a magic number spread across the codebase, and any change risks some connect calls drifting out of step.

I'll use ConstantSp.localPort from the components_v2_3 data package and import it in each fragment. It should hold 17999 so behaviour stays the same, but I still need to confirm its actual value and that it is a static int. The fallback IP and the routeIp lookup also repeat everywhere, and a shared helper would remove more duplication. I'm keeping the fix narrow on purpose: only the port literal changes, and the host selection, including the getCacheInfo versus getConfigInfo split between the older and v2_3 fragments, stays untouched. After the change, searching the project for 17999 should turn up only the constant's definition. A test should check that each screen still connects to the expected host on the port ConstantSp supplies, for both a cached routeIp and the default address.